Two things in the arena game are broken. First, wall spots on the far edge of an arena's bounds are never found, so a wall placed right on that edge never goes up as fence and never comes down. Second, when a game ends, players keep whatever armour they are wearing even though their inventory is cleared. Every wall spot inside the bounds, edges included, should rise as fence and come down again, and the reset should leave players with no armour. The game tests should cover both cases.

The wall scan in Wall walks each axis from the low corner while the index is strictly less than low plus the span. That skips the last row, column and layer, so a marker sitting exactly on the upper bound is never registered. Also, Wall.update writes the marker block back when the wall is up, not fence. I am changing the loops to include the upper bound, making update place FENCE, and making the down state leave wool alone, as removeWall does. In j15 the old check on 5 61 4 fits the current layout, so I will move the second check to a spot whose marker sits at x = 10, probably the edge of the test arena. That way the test only passes if the inclusive bound holds. I still need to confirm 10 really is the bound in the test setup.

The armour problem is in ResetPhase. It loops over getArmorContents() and calls setType(AIR) on each item. That array is probably a copy, so the worn pieces are untouched, and empty slots may come back as null. Changing the types is the wrong approach. I will hand a fresh empty ItemStack[4] to setArmorContents instead. ZombieHandler's death handler has the same mistake: it assigns new AIR stacks into the returned array. It gets the same fix.

The game-end test will put a stone item in the first armour slot after the game is over and before the report. Once the wait for reset has passed, it will assert that slot reads AIR. That pins down the real clearing, not just the inventory clear.